On the fatigue screen, tapping the right-hand button in the title bar does nothing. It should open the history of past fatigue records, the same way other health screens show their history. That way users can review earlier readings, not only the current level.

The click handler for R.id.iv_right in FatigueActivity, onMIvRightClicked, is bound but has an empty body, so the tap is ignored. A record list screen already exists as RecordActivity, exposing a newIntent factory. It probably picks what to list from a "record_mode" extra. The smallest fix is to start that activity from the handler, with "record_fatigue" as the mode. That reuses the existing list and its adapter rather than building a fatigue-specific history screen. I still need to check that RecordActivity really handles the "record_fatigue" mode and fetches the right data. If it doesn't, that part changes too.

A test should log in with a heart-rate value the server rates as fatigue level "Normal" for 60. It then opens the fatigue screen, clicks iv_right, and expects RecordActivity to start. Its rv_content list should end up with exactly one row whose tv_num reads "60".